The two nested pin classes in AbstractProcessorWithSharedAllocator keep a back-reference to their enclosing processor under numbered, meaningless names: processor3 on the output pin and processor2 on the input pin. The numbers say nothing about what the field holds, and because the two pins use different names for the same role, reading or changing the allocator-sharing logic is harder than it needs to be. I want both pins to expose the reference under one clear, consistent name that reflects that it is the owning processor, with no change at all in behaviour.

Each nested pin class stores the AbstractProcessorWithSharedAllocator it was constructed with in a public final field. The output pin, AbstractProcessorWithSharedAllocatorOutputPin, calls it processor3. The input pin, AbstractProcessorWithSharedAllocatorInputPin, calls it processor2. Both constructors pass the processor to super and then assign the same object to this field. Every method that needs processor state goes through static helpers such as getInputPinOf, getOutputPinOf and getAllocateRuleOf, using this field as the argument. The input pin's processPackage also forwards directly to the processor through it.

The trouble is only naming. Why these numbers were chosen is unclear, and they suggest there could be other processor fields numbered 1, 2 or 4, which does not appear to be the case. The base pin classes probably hold their own reference to the processor under a more general type. That would explain the separate field: it keeps the narrower AbstractProcessorWithSharedAllocator type, so the static helpers can take it without a cast. So the field is worth keeping, but its name should say what it is.

I am choosing owner for both pins. It describes the relationship, a pin owned by a processor, and avoids the generic "processor", which would read confusingly next to the base class's constructor parameter and whatever field the superclass might declare. Using the same name in both nested classes is intentional. The two are separate static classes, so there is no clash, and a reader can move between the output and input pin code without mapping one name onto another. I considered dropping the field and casting the superclass reference instead. That would add casts at every call site and depends on superclass internals I would still need to confirm, so a plain rename is the smaller and clearer step.

Inside the output pin the new name touches getSupportedFormats, checkFormat, isAllocatorCompatible, createAllocator, getBufferSize and getBufferCount. Inside the input pin it touches createAllocator and processPackage. The logic stays as it is. Output formats still mirror the input's negotiated format and return null until the input is connected. createAllocator on the output still reuses the input allocator. getBufferSize still returns the input allocator's buffer count rather than a byte size, which the existing comment already notes. The input pin still creates a DelegationAllocator only under DOWN_STREAM and returns null otherwise.

Because both fields are public, something outside this class could read processor2 or processor3 directly. Those uses would stop compiling after the rename, so I need a project-wide search for both names before finishing, and any hits must be renamed in the same step. The compiler will catch anything I miss in Java sources. Reflection or string-based lookups would not be caught, but they seem unlikely here and are still worth a quick search.

No behavioural test is strictly needed for a rename, but the existing pin tests should pass unchanged. If coverage is thin, a worthwhile test would build a concrete subclass and check a few things: the output pin returns null formats and zero buffer size or count while the input is unconnected; once connected it reports the input's negotiated format and shares the input's allocator; and under DOWN_STREAM the input pin's allocator delegates to the output pin. Those checks would show the rename left the wiring intact.